The layout code in the day view's horizontal scroll view keeps a second local for the header height next to the existing `headersHeight` value. The all-day presenter also keeps an unused height local. These duplicates make the code harder to read and raise warnings. I want them gone, with layout unchanged.

In onLayout, the headers are laid out using `headersHeight` as their bottom edge. A few lines later the code reads `headers.getMeasuredHeight()` into a separate `headerHeight` local. It then uses that local to place `allDayVerticalScrollView` and to set the top of `verticalScrollView`. Two names for the same quantity invite drift: if one is adjusted and the other is not, the all-day strip could overlap or leave a gap under the headers. I will drop `headerHeight` and position both children from `headersHeight`, so the headers' bottom edge and the next child's top share one value. I still need to check how `headersHeight` is computed earlier in the method. If it is the headers' measured height, as the names suggest, the result is identical. If it differs, this change deliberately aligns the all-day strip with where the headers actually end.

The companion cleanup is in DayViewAllDayContentPresenter's measure pass. There `appointmentHeight` is assigned but never read, because the code calls `appointmentPanel.getMeasuredHeight()` directly. Removing it changes nothing. A layout test should confirm three things: the all-day view's top equals the headers' bottom, the vertical scroll view starts right below the all-day view, and all of this holds when the all-day area is empty.